The vehicle circle lookup on the main map posts to a hard-coded backend address. Other screens, services and HTTP helpers each carry their own different hard-coded host. So the app talks to several servers, and nobody can point it at a test or staging backend without editing code in many places. Every request should use the one configured backend base, which can be overridden with the `trafficlaw.base_url` system property. The circle query should also send its `Lon`, `Lat` and `Radius` form values in the shape the request's parameter hook expects.

In the main map fragment, three methods post to the same QueryCircle endpoint. Two of them show a loading dialog first, and `requestVehiclCircleInfo` does not. Each one spells out a full absolute URL as a literal. Each also overrides `getParams` to return a `Map<String, Object>` holding the raw double longitude and latitude and an integer radius of 2500. The first of these overrides carries a comment saying the radius is in metres and matches the 2500 m range circle and the info window title.

The project already has a shared base address, `GlobalUrl.HTTP_BASE_URL`. Its doc says paths start with "/" and are appended to a base. This fragment ignores it, and so do the HTTP helper, the common GET and POST tasks, the evidence activity, the upload service and the unused map fragment, each with a literal host other than the base. I want every caller to build its URL as `HTTP_BASE_URL` plus a relative path. I also want `HTTP_BASE_URL` itself to read the `trafficlaw.base_url` system property, falling back to the current default. That gives one place to switch environments.

The alternative would be a second constant per feature, or a base passed into each request. That would spread the same problem across new names, and the constant already exists and is documented for this purpose. Because the constant is a static final read once, the property has to be set before `GlobalUrl` is first loaded. That is acceptable for choosing an environment at startup. Paths keep their leading "/", so whoever sets the property should leave the trailing slash off, or the result gets a double slash.

The `getParams` signature is the other fix. Volley's `Request.getParams` is, as far as I know, declared as returning `Map<String, String>`. An override returning `Map<String, Object>` probably does not compile as an override at all. In any case, form encoding needs strings. So I declare the map as `Map<String, String>` and convert with `String.valueOf`.

The radius stays "2500" in this fragment, so the range and the comment still agree. The unused fragment keeps its own "1500". One thing worth knowing: `String.valueOf(double)` switches to exponent notation for magnitudes below 1e-3. A coordinate very near zero would therefore be sent as something like "1.0E-4". The backend probably parses that, but it needs a look. The null handling of `mMyLocation` and `mClickPoint` is left as it is.

The import of `GlobalUrl` has to be added to every touched file. `EnforceFileUploadService` can simply alias its `HOST_ADDRESS` to the shared constant. A test should pin down three things. The QueryCircle URL equals the base plus "/api/Vehicle/QueryCircle". With no property set, the base is the existing default, and setting `trafficlaw.base_url` before class load changes it. Finally, `getParams` returns exactly the keys Lon, Lat and Radius, with string values matching the location and "2500".